Log calls in the constraint-tracking code use unclear, opaque tag references (such as `rh0.a` and `ey4.a`), so it is hard to tell from the source which logging tag a message belongs to. Maintainers want these tags referenced by descriptive names, with no change to runtime behaviour.

In CoroutineTask, when a constraint tracker gets its first listener, it computes the initial state and logs it through `bi2.e().a(...)`, with the tag taken from `rh0.a`. The network request constraint path logs the "didn't receive neither onCapabilitiesChanged/onLost callback" message with the tag `ey4.a` and then sends `ConstraintsNotMet(7)`. Neither holder name says what it is, so readers can't tell which subsystem a log line belongs to or whether the two tags are the same.

My plan is to point these calls at descriptively named holders, a constraint log tag and a network constraints tag. The tag values themselves should stay the same, so existing log filtering keeps working. I still need to check where `rh0` and `ey4` are defined, move or alias their values, and update any other callers. A test, or at least a check, should confirm the tag strings are unchanged and that the same messages are still emitted at these two points.